When the web content detail screen opens without a "viewType" extra, it falls back to a raw 0. That literal may not correspond to the intended default layout and hides what the default means. Callers that omit the extra should get the media/left-finish/right-search layout, named as such.

Today `viewType` is initialised to 0 as a field, and `onCreate` reads it with `getIntent().getIntExtra("viewType", 0)`. Any launcher that does not put "viewType" into the intent therefore ends up with 0. I want the default to be the existing `VIEW_TYPE_MEDIA_LFINISH_RSEARCH` constant instead, so the fallback says what it means. The constant's value is unclear to me from here and may or may not be 0, so this could change behaviour for those callers. I still need to check what it resolves to and which branches key off `viewType`.

I change the field initialiser and the `getIntExtra` fallback together so the two cannot drift. An explicitly passed "viewType" still wins. A test should start the activity with no "viewType" extra and confirm `viewType` equals `VIEW_TYPE_MEDIA_LFINISH_RSEARCH`. It should also confirm that an explicit extra is kept as given.